The view binding classes for our activities, including MainActivity's, find views and attach click handlers through helper classes with unclear single-letter names (b_2, c_2, and in some classes b and c, with methods such as a, b, c). Nobody can tell from the call what each does, and the classes don't agree on which helpers they use. Every binding class should use ButterKnife's own named lookup, cast and click-listener helpers. Behaviour must stay the same, and the binding code should become readable and consistent.

Today the MainActivity_ViewBinding constructor fills recyclerviewButton, adContainer and mainMenu through c_2.c. For btnMainModul it fetches the view with c_2.b, casts it with c_2.a and stores it in clickedView. It then attaches an anonymous b_2 whose a(View) method runs the offline or online navigation. The description strings passed in, such as "field 'btnMainModul' and method 'onViewClicked'", suggest that c is "find required view as type", b is "find required view", a is "cast view", and b_2 is a click listener with one abstract click method. That is probably the same contract as ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The other binding classes use the same pattern: DoaHarian and TahlilDetail go through b_2/c_2, and EldazaSunnahDetail goes through b/c.

These classes already implement butterknife.Unbinder. Switching to butterknife.internal is therefore more consistent than renaming the opaque helpers in place and keeping a second, private copy of the library's behaviour. The click bodies, field assignments, id constants and message strings all stay as they are. Only the helper references and the overridden method name change.

I still need to check that b_2 and b really behave like DebouncingOnClickListener. If they didn't debounce, rapid double taps would now be dropped. That is probably fine for navigation and refresh buttons, but it is a change. I also need to look at each unbind() to see that it still detaches the listener from the stored view. Every binding class that imports c.b.* has to move over together, and after that I should check whether the c.b helpers have any callers left. A test should show three things: a layout missing a required id fails with the field-naming message, a view of the wrong type fails the cast, and tapping btnMainModul still reaches the same screen as before.